In the bracket, creative and lineup designer screens, the rewarded-ad request (action code 9874321) is observed apart from the other view-model observers. Its handling should be set up with the rest of each screen's observers, so that it is predictable, consistent across the three screens, and happens exactly once per action.

Today each designer activity registers its `viewModel.getAction()` observer at the end of an earlier method, right after an anonymous callback with an `onError` handler. The other observers, such as the one that handles `getGradient()` and then resets it with `setGradient(null)`, live in a separate, later method. The action observer shows the rewarded ad via `showRewarded(8000)` when the request code is 9874321, then clears the action with `setAction(null)`. Because it sits apart from its siblings, when and how often it gets registered is probably tied to that earlier method rather than to the normal observer setup. That is harder to reason about, and it risks duplicate or missed handling.

I will move the same observer, unchanged in behaviour, to the end of the method that already wires up the gradient observer. I will do this in DesignerBracketActivity, DesignerCreativeActivity and DesignerLineupActivity so all three match. I will also reword the bracket comment so it no longer claims the ad is shown "after saved". I am keeping the reset-to-null pattern so a value re-delivered to the observer is not acted on twice.

A test should check three things:
- posting an action with code 9874321 calls `showRewarded(8000)` exactly once;
- any other code only clears the action;
- in every case the action ends up null.